The launch test checks only that the home page shows three bottom tabs labelled Library, Comic and Me. It never checks that tapping a tab opens anything. A tab could be wired to the wrong page, or show nothing at all, and the test would still pass. The test should confirm that tapping each tab shows that tab's own page, resumed and visible, so a broken tab-to-page mapping gets caught.

Today ConsentTest launches through the launcher, accepts the privacy dialog, and reads the text labels out of homepageTabLayout. It asserts those labels in order, then resets dialogs and relaunches. The pager behind the tabs is never touched. So the test does not cover whether the tab-to-page wiring in HomeTabController and the pager adapter works. I want to go through each child of the tab bar and tap the clickable content view inside it (tabViewContent). I click that rather than the tab container because the click handler probably lives there, though I still need to confirm it. After each tap I idle the main looper so the page switch and fragment lifecycle settle.

To find the visible page I read homepageViewPager2's currentItem and ask HomePagerAdapter for the fragment at that position. I assert it is resumed, since being attached is not enough: a page that was never brought to resumed would mean the switch did not really finish. I collect the simple class names and compare them, in order, against BookShelfFragment, CollapsingBannerFeedFragment and ProfileFragment. Order matters because a swapped mapping is exactly the fault I want to catch. This needs a ViewPager2 import. I also need to check that getOrCreateFragment is reachable from the test and returns the same instance the pager shows, not a fresh one, or the resumed check would be meaningless.